The bridge between the native side and the web page has no test showing that heartbeats keep the connection alive. I want coverage that confirms a heartbeat request goes to the page on every interval and that the page's reply is matched to the pending request rather than handled as an ordinary incoming message. That way a silent break in liveness checking gets caught.

Only one test file changes here, so this is about pinning down existing behaviour, not changing it. The comment I'm writing into the test says the page's first message opens the reply channel, and that heartbeats start once the page's InitializeRequest has been answered. So the test first posts a GetSessionExtrasRequest and waits for the GetSessionExtrasResponse to make sure the channel is open. Then it clears toPage and calls controller.startHeartbeats with a 600 ms interval. I still need to check in the controller that startHeartbeats can be called straight from a test like this.

Next, the test waits for a HeartbeatRequest and answers it with a HeartbeatResponse that carries the same message id. It asserts that page.postMessage accepts the reply, then clears toPage again and waits for the next heartbeat. I want that next heartbeat to have a new id and to arrive at least 300 ms after the answer. That lower bound is loose on purpose so the test doesn't flake on timing, but it still catches a second heartbeat fired right away. Last, toPage should contain only HeartbeatRequest. The comment says the response resolved the pending request and never reached the message handlers, which send nothing back.